The data-access class is called `Player`, and callers reach it under three names: `Player`, `LinkRepository` and `Repository`. The name says nothing about what the class does, and the aliases make readers wonder whether these are different types. The class should have one clear name, `Repository`, used the same way everywhere.

Today the class over `AppDatabase` is declared as `Player`, and next to it `LinkRepository` and `Repository` are typealiases for it. In this file `Widget` takes a `Player`. `ItemsViewModel` takes a `player` and reads its `dao` from it. `ImportViewModel` takes a `LinkRepository`. All three refer to the same class under different names. I rename the class itself to `Repository` and delete both aliases. Keeping `Repository` only as an alias would leave the confusion in place, and keeping `LinkRepository` would keep a second name alive.

Once the aliases are gone, every use of `Player` or `LinkRepository` must switch over, or the code stops compiling. That covers this file, `MainActivity` (including its `player` field), `Dictionary`, `SequenceResizeJob`, `ImportTask`, the `backup()` extension, and probably other step classes I still need to look at. For `ItemsViewModel`, renaming the `player` property to `repository` changes its public name, so any caller reading `.player` needs a look. The existing import test only has to construct `Repository` in place of `Player` and should still pass. Behaviour does not change.